The end-to-end suite for the EIP jobs does not yet cover jobs 24 and 25 on the portal feed. Job 24 is filtering the events feed by category. Job 25 is opening an announcement's poster image in a viewer. We need a test that logs in against the local HR server, goes to the events screen, and picks the "Announcement" category. It should confirm that only the matching items remain and that tapping the poster hands a real PNG to an external viewer. Without this, regressions in filtering or in how the poster file is shared would go unnoticed.

The test class already gives me most of what I need. setUp starts an HrServer on port 0, logs in as asha and syncs everything. The existing helpers (openDashboard, navigate, await, shows, openedFile) let me drive the dashboard and inspect what was launched. For the new case I grant WALLETHR_ALL_PERMISSIONS first, because saving and sharing the poster probably needs storage access. Then I navigate to R.id.events. There I take the category Spinner and the fragment's root view in mainContainer, which I treat as the feed ListView.

Loading happens off the main thread, so I wait for two things: the spinner has an adapter, and the feed has more than two items. That guarantees the unfiltered feed is larger than the filtered result I expect. I find "Announcement" by scanning the adapter, not by hard-coding a position. After selecting it I idle the main looper and assert a count of exactly 2. I render item 0 and check that it shows "Quarterly town hall". Then I click card_img and check that the opened file starts with the PNG signature byte followed by "PNG". That proves real image bytes reached the viewer, not an empty or text placeholder.

There is a trap with sharing the poster through FileProvider. FileProvider keeps the path roots it resolved in a private static cache keyed by authority. Each Robolectric test gets fresh app directories, but that cache survives across tests in the same process. So a later test would build content URIs against a previous test's files directory, and resolving them would fail or point at missing files. The real fix is to clear that cache before every test. FileProvider offers no public way to do this, so in setUp I reach the private sCache field by reflection, make it accessible, and clear the Map. I do it before anything runs, so every test starts clean no matter the order. The field name is internal to the androidx library and could change on upgrade. If it does, getDeclaredField will throw loudly rather than let tests drift silently, which I find acceptable.

No production code changes. The imports for FileProvider, Field and Map are all the test needs.